When the timer is paused, the service keeps the device CPU awake even though nothing is counting. The wake lock is only let go when the service is destroyed, so a paused timer drains battery. The screen state receiver also stays registered after the service is destroyed. Pausing or stopping should let the device sleep, and the service should clean up fully when it goes away.

At present the partial wake lock is acquired in the foreground-start path right after startForeground, and it is released only in onDestroy, guarded by isHeld. A pause intent calls stopTimer, which clears isForeground and cancels the timer, but it never touches the wake lock. Because stopTimer clears isForeground, the next onStartCommand starts a fresh timer and calls acquire again. So the lock is held the whole time the timer is paused. If the lock is reference-counted, which is probably the default here, a pause and resume also stacks a second acquire that the single release in onDestroy won't balance. Separately, onDestroy never unregisters mScreenStateReceiver from LocalBroadcastManager. Where it is registered still needs a check, probably onCreate.

I'll release the lock inside stopTimer, guarded by the same null and isHeld check, rather than only in the pause branch. stopTimer is the shared path for both pausing and stopService, so every way the timer stops also frees the CPU, and each acquire on start pairs with one release. onDestroy keeps its guarded release, so the stopService → stopSelf → onDestroy path does not release twice. I'll also unregister the receiver in onDestroy before super, and update the comments that say the lock lives until onDestroy. A test should check three things: after a pause the lock is not held, a resume holds it again, and after destroy the receiver no longer gets broadcasts.